Calls to GlideImageLoader throughout the item holders pass bare integers such as 0, 2, 3 and 7 to choose the display mode, so a reader cannot tell what each call does without looking up the loader. The call sites should name the mode they want, so that the intent is readable and a wrong number is easier to catch.

In the hot-topic holder, each cover image in the list loads through GlideImageLoader.displayImage with mode 2 and the 3:2 loading drawable. Elsewhere, BaseViewHolder switches between 2 and 0 depending on isRoundImg(). Circular avatars use 3, and the short-video holder uses 7. Nothing at the call site says that 2 means rounded, 3 means circle, 0 means default or 7 means center crop. The comment in loadImage9x16 has to spell out "mode 2 in place of 0", which shows how opaque the numbers are.

I give these values names on GlideImageLoader: MODE_DEFAULT, MODE_ROUNDED, MODE_CIRCLE and MODE_CENTER_CROP. I keep the int parameter instead of moving to an enum. An enum would force every signature and every caller to change at once, while named int constants leave behaviour identical and let me migrate callers file by file. This holder only needs MODE_ROUNDED. The constants have to hold exactly the old numbers. It is worth checking, or a small test could confirm, that each one maps to the same branch in the loader, so that no image changes shape.